The profile screen's click handling no longer lines up with the shared utilities. It reaches the CommonUtils singleton through an accessor that no longer matches how the class exposes itself. Its validation messages go through an oddly named toast helper that takes positional arguments. Tapping the profile photo still opens the old attachment dialog rather than the attachment sheet. Please bring the profile actions in line with the current utility and attachment APIs. Every validation and OTP message should still appear as a short toast, and the photo picker should show view/delete options according to the shared attachment state.

Today the validation and dialog branches of ProfileClickListener's onClick fetch the utility object as CommonUtils.instance. It shows messages by calling CommonUtils.showToast$default(commonUtils, context, message, 0, 4). Those branches cover an empty or invalid mobile number, an empty OTP, an unverified OTP, the resend prompt, the "Invalid type!" fallback, an empty name, a missing date of birth, and an empty or invalid email. The 0 is the toast duration. What the trailing 4 means is unclear from the call itself. The same accessor is used to build the change-password and confirm dialogs through createDialog.

The cause is that CommonUtils is now reached through INSTANCE, and showToast is a normal instance method that takes context, message and duration. The login, forgot-password, company-auth and inquiry callbacks all move to that form. This listener has to follow, or it stops compiling against the utility class. I'll replace each accessor with CommonUtils.INSTANCE and each toast with commonUtils.showToast(context, message, Toast.LENGTH_SHORT), importing android.widget.Toast. I'll use the named constant instead of carrying the bare 0 over, because that is how the other callbacks read now. Toast.LENGTH_SHORT is 0, so users still get a short toast. The message strings and their getString resource ids stay as they are, and so do the early returns after each toast.

The photo branch, case 6, calls createAttachmentDialog$default with ProfileRemoveListener(activity7). It passes a row of booleans plus 364, which looks like a mask of which arguments fall back to defaults. That form makes it hard to see which options are actually in effect. I'll switch to AttachmentHelper.INSTANCE.createAttachmentSheet instead and pass every option explicitly: true, true, false, true, false, true. The final argument is AttachmentManager.isViewAndDeleteVisible, so the view/delete entries follow the shared attachment state and aren't hard-coded here. That needs an import of app.attachment.AttachmentManager. I could try to translate the old mask into the new booleans, but that would drag the unclear defaults along. Stating the values outright is clearer.

The main risk is the positional booleans. I still need to check createAttachmentSheet's parameter order against its definition. Each value has to match the choices a profile picture should offer, since a swapped pair would compile and simply show the wrong options. I also want to confirm that isViewAndDeleteVisible holds the right value when this screen opens, because it is read at the moment of the click.

Beyond the callbacks already moving, other callers of CommonUtils.instance or the old toast helper probably exist. They need a look, because anything left on the old names will break the build. The case that handles the other date also uses commonUtils7, so I'll keep that switch consistent.

A test should pin down a few behaviours. An empty mobile, name, email or OTP shows a short toast with the matching string resource and returns without further work. The invalid-mobile and invalid-email paths still toast. The "Invalid type!" path dismisses dialogOTP, refreshes the profile and then shows its toast. For case 6, the test should confirm that a sheet is shown with ProfileRemoveListener attached. It should also confirm that the view/delete options appear or hide as AttachmentManager.isViewAndDeleteVisible changes.